The class holding the persistent-process state (a lock, a log tag and a flag) has a meaningless name, zzdsm. That makes every caller hard to read and review, including the content provider that sets the flag and the code that reads it. It should get a descriptive name that says what it models.

Right now the provider's onCreate path gets its log tag from zzdsm.zzb and logs in chunks when INFO is loggable. It then sets zzdsm.zzc to true while synchronized on zzdsm.zza. Readers such as SdkInitializerFactory.createInitializer and ConsentMonitor.initialize read zzc under the same lock to decide whether they are in the persistent process. Nothing is broken. The problem is that the name zzdsm says nothing, so the lock/flag contract is hard to follow. I'm renaming the class to PersistentProcessModel, which is what it represents. I'm leaving the field names zza, zzb and zzc alone for now to keep this a pure rename with no change in behaviour. Renaming the fields too would touch more call sites in one step.

The rename is in the class declaration, its private constructor and the type of zza. It's also in every import and every reference: the provider, the initializer factory, ConsentMonitor and the comments that name the lock. The rest of the project still needs a search for leftover references to zzdsm, including reflection or keep rules that name the class by string. No behaviour changes. Existing tests should still show that the flag set in the provider is seen by createInitializer and initialize under the lock.